ProtoEnrollmentFleet, like the other enrollment protobuf messages, doesn't line up with the protobuf-lite runtime. Its dispatch override is named `s` and takes a single message argument, and its lazily built parser never receives the default instance. The message should hook into the runtime's standard dispatch and parse correctly.

Today the class overrides a public final method `s(MethodToInvoke, GeneratedMessageLite)` and switches on the method kind, returning things like the memoized initialization byte and a lazily created parser. The runtime dispatches through the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so an override with a different name and signature is probably never reached as intended. Also, the parser is built with a no-argument `DefaultInstanceBasedParser` constructor. That leaves it without the prototype it is supposed to parse into.

I'll rename the override to `dynamicMethod`, make it protected, and give it two Object arguments. The switch cases stay as they are. The parser creation inside the double-checked block will pass `DEFAULT_INSTANCE`. ProtoEnrollment and ProtoEnrollmentContact get the same edit, and I still need to check that the remaining cases don't read the old `lite` parameter. A test should parse a serialized ProtoEnrollmentFleet through its parser and check that it round-trips `fleetSize_`. It should also check that `getParserForType` returns the same cached parser on repeated calls.